Anyone with a session can update a page draft, even users who are neither admin nor developer of the owning application, while reading a draft already requires that role. Fetching a draft whose id does not exist also fails unclearly instead of returning a proper not-found response.

The update handler in PageController takes the current user from SessionDataUtils.assertGetSessionUser, sets them as last updator and saves. It never calls SecurityMetadata.assertAdminOrDeveloper, which the draft-fetch handler does use. I want update to apply the same rule. I will check against the draft as stored, loaded with pageDefineManager.getPageDraft(pageDraft.getPageId()), and not against the topUnit and applicationId in the request body. Those body values come from the client and may not match the record being changed, so the stored values are the right source.

In the fetch handler, getPageDraft can return null for an unknown pageId. The code then calls pageDraft.getTopUnit() during the role check, which probably throws a null pointer error. I will add a null check first that throws ObjectException with 404 and the "error.604.resource_not_found" message.

Tests should cover three cases: update by a non-admin, non-developer user is rejected; update by a developer still succeeds; fetching a missing pageId gives 404.